A head master opening their school's page can't get the school report as a PDF or print blank OMR answer sheets for the SLAS classes. Both should be reachable from that page, so an HM can download the report and hand out sheets without going elsewhere.

Today, kind 0 of ReportMapSection renders the school's name as plain bold text in a card, and kind 1 of ReportSection shows only the sampling counts (conducted, sampled, attended). No button on the page writes the school report or a blank OMR sheet. I plan to have kind 0 render its header through ClassGroupContent kind 0, which is probably the header that carries the report PDF button. Reusing it keeps one place for that button instead of duplicating it inline. Kind 1 gets its own card holding ContentLambda2 kind 13, which gives a button for each of classes 3, 5 and 8. That needs LocalContext for file writing.

In ReportRoutesTest, the test starts as HM and inserts one school. It taps School, then "School report (PDF)", and asserts rosters/slas2027_school_<UDISE>_report.pdf has one page mentioning the school's name. Then it taps "Class 5" and checks rosters/slas2027_omr_class5.pdf for "OMR answer sheet".